The old cinema list misbehaves in three ways. A recycled card for a film with no trailer can still show the trailer button left over from an earlier film, and tapping it opens the wrong video. When a request fails, the error dialog opens while the waiting dialog is still on screen. When a reservation call throws, the user gets no message at all. Cards without a trailer should show no trailer button, the waiting dialog should close before an error appears, and a failed reservation should report an error.

In `onBindViewHolder` of `OldCineAdapter`, a non-empty trailer changes the share message, sets the fab's background and gives the fab a click listener that calls `irYoutube` with that trailer. There is no else branch. Holders are recycled, so a card without a trailer keeps whatever fab state and listener the holder had before. I'll add an else branch that sets the fab to `View.GONE` and its click listener to null. That raises a question I still need to check: does the trailer branch set the fab back to visible? If it doesn't, a holder that was hidden once stays hidden when it is later bound to a film with a trailer.

On the error path that runs inside `activity.runOnUiThread`, a `MaterialDialog` with `e.getMessage()` is built while `dialog`, probably the progress dialog, stays open. I'll call `dialog.dismiss()` first so the error dialog doesn't sit on top of the spinner.

In the reservation task's `doInBackground`, an exception from `manager.reservarCine` only prints a stack trace. `respuesta` stays a fresh object with a null estado, and according to the existing comment `onPostExecute` shows no dialog for a null estado. Instead of adding a null branch in `onPostExecute`, I'll set estado to "ERROR" and an error text in the catch. Then the failure goes through the normal error handling, which probably shows it as an error. `CineAdapter` gets the same catch-block fix and full holder resets, so both adapters behave the same way.

A test should check four things. Binding a card with a trailer and then one without leaves the fab GONE with no listener. A thrown reservation produces estado "ERROR" and the error message. The waiting dialog is closed when the error dialog appears. A case that binds no-trailer then with-trailer would also show whether the fab comes back.